The defaults-aware helper for the tips dialog takes a trailing int parameter named `bit`. It is really a bitmask that says which arguments get replaced by default text: title, cancel text and confirm text. The filter constructors have the same vague parameter name. Give it a name that says what it means, so readers don't have to decode the bit checks, and keep the behaviour exactly as it is.

Today `showTipsDialogDefault` reads `bit & 0x4`, `bit & 0x8` and `bit & 0x10` to pick "提示", "取消" and "确定" in place of the passed title, cancel text and confirm text. It then forwards everything, including both callbacks, to `showTipsDialog`. The filter constructors (`WxFilter`, `DocFilter`, `DurationFilter`, `FileSizeFilter`, `FileSortFilter`) do the same kind of thing with 0x2 and 0x4. Those bits force `active` to false and the filter state to null. In every case the parameter is a mask of which values fall back to defaults, so `defaultsMask` describes it and reads consistently across all of them.

This is a rename of a parameter only. The signature's type and position stay the same, so callers passing the int positionally need no edits. I'll rename it in the helper and in each filter constructor together, so the convention matches everywhere. The existing comments already describe the bits, so they stay. A test should check that each mask bit still swaps in its default, and that a mask of zero passes every argument through untouched.